In the MobileUrl plugin, the method that builds the intent for opening a URL uses the local names `s` and `sa`, which do not say what they hold. Readers have to trace each one back to its assignment. The names should describe their contents, with no change to what the plugin does.

The method URL-decodes the incoming `url` into `s` and puts it on the intent under the "url" key. It then loops over `arrayStyles`, but only for indices below the length of `styleNames` ("topbarbg", "textcolor"). For each of those it stores the string in `sa`, using an empty string when `isNull` says the entry is null, and puts it on the intent under the matching style name. The logic is fine. The names are the problem: `s` and `sa` tell a reader nothing. I'll rename them to `decodedUrl` and `style`.

This is a purely local rename, so the extra keys, the decoding call, the bounds check and the null fallback all stay as they are. I could also move the `style` declaration inside the loop, but I'll keep its scope as it is to keep the change minimal. Similar vague names in other plugins, such as `temp_interval`, `blue` and `arg0`/`arg1`, get the same treatment. No behaviour changes, so existing tests of the intent's extras should still pass unchanged.